The group screens, including the enter-group review list, declare the conversation's core info as `ConversationCoreInfo2`. That type probably does not match what `Conversation.getCoreInfo()` returns in the IM core model, so these screens do not build cleanly. They should use the model's actual core-info type so the group name and description lookups compile and behave as before.

In the review adapter, the block that builds the one-element format argument declares `coreInfo` as `ConversationCoreInfo2`, and the import at the top matches it. The comment on that block says any null link from item to conversation, core info or name falls back to "". The other group screens follow the same pattern: they assign `conversation.getCoreInfo()` straight into a local of that type. The likely cause is that the model class is `com.bytedance.im.core.model.ConversationCoreInfo`, and the "2" name is a mismatch. I am not adding a cast or a wrapper type to bridge the two names. The cleaner fix is to change the import and the local declaration to the real type and leave the lookup logic alone.

The same rename has to go into every file that uses the old name. That covers the avatar preview, both group-info edit activities, the enter-confirm dialog, the announcement fragment and the edit-info click listener. After that, a project-wide search should find no remaining reference to the old name. A test should check two things: the project compiles, and the review item's format argument is still "" whenever the conversation, its core info, or the name is null.